The section banner comments in JJCLibraryAPI are numbered from 1 to 10: Mob drops, technique registration, technique granting, domains, advancements, discounts, skill selection, AI and entities, defeat advancements, and the grade system. The numbers carry no meaning, and they go out of date whenever a section is added, removed or moved. Other sections in the same class, such as the respawn listener area, already sit between numbered ones without a number. The banners should keep their titles and drop the numbering so they stay accurate as the class changes. No behaviour should change.

Today JJCLibraryAPI splits its static helpers into blocks, each opened by a banner comment of the form "// ==================== N. title ====================". The numbers run 1 through 10 across Mob 掉落系统, 核心：技能注册系统, 核心：技能授予系统, 领域系统, 成就系统, 折扣, 技能选择, AI 与实体, 击败成就 and 等级系统. Sub-markers such as "// --- 基础获取 ---" already appear inside the grade section without any number. The numbering is only cosmetic, and nothing in the code refers to it.

The trouble is that numbered headings make an implied promise of order and completeness that the class does not keep. There is code between the "3" and "4" banners: the loop that calls each listener in onRespawnListeners. It reads as part of the granting section even though it is really lifecycle plumbing. Any future section inserted in the middle would mean renumbering everything after it, or leave a gap or duplicate. That friction is why I want to remove the numbers rather than keep them up to date.

I could renumber and add banners for the unlabeled regions. That keeps the numbered style but invites the same drift next time, and it would be a larger, more opinionated reorganisation than the problem needs. Stripping the "N. " prefix fixes the cause with the smallest edit. It keeps each title exactly as written, including the Chinese text and the 核心： prefix on the two core sections, and it keeps the same run of equals signs on each side so the banners stay visually aligned. I leave the Javadoc on the advancement helpers and the "---" sub-markers alone.

This fits a broader tidy-up of comments. SmoothChasingValue in net.calnovan is also losing a stale "Utility Classes (Lerping, etc.)" header comment above the class, so the same pass clears both kinds of stale labels. I should search the rest of the project for other numbered banners in the same style, or for docs that refer to sections by number, and update them in the same way if any exist. I won't assume any do.

Because only comments change, there is nothing at runtime to test. The useful check is that the class still compiles and that every public signature is unchanged: registerMobBodyItem, registerTechnique, grantSecondaryTechnique, canUseDomain, applyCostDiscounts, isValidSkillSlot, executeTechniqueAI, registerJujutsuCapableMob and registerDefeatAdvancement. The same goes for the ResourceLocation constants such as ADV_GRADE_3 and ADV_GRADE_4. If the build compares binary output, the class files should be identical, which is a quick way to confirm that no code moved by accident.